The data-binding layouts test still skips the video player's two fragment layouts, video_monitoring_fragment_player and video_monitoring_fragment_player_land. Those layouts now inflate and bind cleanly, so the test should cover them like every other mapped layout. Otherwise a binding regression in the video player screen can go unnoticed.

The test gets the generated DataBinderMapper by reflection and collects every R.layout field whose "layout/<name>_0" key maps to a non-zero id. It then inflates each one into a parent so that <merge> roots bind too, and reports the failures. Before that, it drops two groups of names. VIEW_BINDING_ONLY holds a layout the mapper lists but that is only ever inflated as a view binding. WAITING holds the two video player layouts, which were parked until their player layouts, including the controller found as exo_controller, were in place. Since the player screen now waits on nothing, that exclusion only hides coverage.

So I drop the WAITING set and its check in the filter, and keep the VIEW_BINDING_ONLY exclusion as it is. I don't move the two names into VIEW_BINDING_ONLY, because they are real data-binding layouts and should be bound. With the set gone, the test pins down that both the portrait and the landscape player layouts inflate and bind without failing.